The font picker fills its font list from a background loader while the grid may already be reading that same list on the UI thread. This can race and show a half-filled list or crash. It also breaks when the asset listing fails. The list should reach the grid only once it is complete and sorted, and only on the UI thread.

Right now FontLoader runs off the UI thread. It lists the "fonts" assets, skips names containing "tahoma", and adds each remaining entry with the "fonts/" prefix straight into dialog.fontFiles. Then it sorts that shared list in place with FontNameComparator, and only afterwards posts a MainThreadTask to refresh. The grid reads fontFiles on the UI thread, so it can see a list that is still being added to or reordered. The comment claims the finished list is safe because of the post, but the writes themselves are not on the UI thread. A second problem: when getAssets().list throws, fileNames becomes null and the following fileNames.length throws a null pointer exception.

My plan is to build and sort a local list on the loader thread, then post a single runnable that adds it to dialog.fontFiles with addAll and then calls task.run(). That keeps the expensive listing and sorting off the UI thread. The shared list is touched only where the grid reads it, just before the refresh. I prefer this to locking fontFiles, because the grid code would also need locking. I set fileNames to an empty array on IOException so a failed listing gives an empty grid instead of a crash. A test should check that fontFiles stays unchanged until the posted runnable runs, that it then holds the sorted list without tahoma entries, and that an asset failure leaves it empty.